The skip branches in DocumentScreenCallbacks repeat a cast to U.q_2 right before calling M(), even though the condition guarding each branch has already cast the same composer to U.q_2. The compiler flags these as unneeded casts, and they add noise to a file that is already hard to read. I'd like those skip branches tidied so they rely on the type the condition already established, with no warnings left for them. Behaviour must not change: the same flag tests, the same calls and the same rendering in every branch.

Each case in this invoke handler follows one pattern. It takes `first` as a U.m and stores it in a local `val composer`. It then tests whether `(second as Number).toInt()`, masked by 0xb, equals 2 and whether `(composer as U.q_2).z()` returns true. If both hold, it calls M(). Otherwise it renders the body. In the skip branch, the code casts `composer` to U.q_2 a second time before calling M(). The case that masks with 3 instead of 0xb has the same shape.

The second cast does nothing. Because `composer` is a local `val`, Kotlin smart-casts it after a successful `as` cast. The cast sits on the right side of `&&`, so by the time the then-branch runs, both operands have been evaluated and the cast has succeeded. Inside that branch, `composer` is already known to be U.q_2. That is why the compiler reports the repeated casts as unneeded. So the fix is to call `composer.M()` directly in each skip branch.

I am deliberately leaving the else branches alone. There, short-circuiting means the cast may never have run: if the flag test fails, `z()` is not evaluated, so no smart cast reaches the else side. Branch 5 shows this, where `val impl = composer as U.q_2` is needed in the else block and has to stay. Other calls that receive `composer` as a U.m, such as `render(composer, 8)` and the `R.D0_2.j(...)` calls, also stay as they are.

I could instead hoist a single `val impl = composer as U.q_2` to the top of each case and use it everywhere. That would change when the cast happens. Today the cast only occurs once the flag test has passed. Hoisting it would make every path cast up front, which would turn a currently tolerated mismatch into a ClassCastException on paths that never touched U.q_2. Keeping the condition as it is and leaning on the smart cast leaves evaluation order and failure behaviour identical.

The edge case worth checking is stability. The smart cast holds because `composer` is a local `val`, and every case declares it that way. If any branch read from a `var` property instead, the compiler would reject `composer.M()`, which makes the change self-checking. The mask-3 case needs no special handling, since only the integer test differs, not the cast. Nothing outside this class needs to change; it is a purely local edit.

Tests should pin down that behaviour is unchanged. For each case, when the masked flags equal 2 and z() is true, M() is called and the body is not rendered. When the flags differ, or z() is false, the body renders. For the mask-3 case, a value with bit 0x8 set but low bits equal to 2 should still skip, unlike the 0xb cases. Beyond that, a clean build with no unneeded-cast warnings for these branches confirms the cleanup.